The Robolectric tests each drive the app's login, registration and SMS screens through their own private helpers. SettingsTest, DoorJobsTest and DoorStation all carry near-duplicate sign-up or sign-in code with different timeouts and slightly different steps. Some of them reach into activity fields like phoneEditText and submitButton, so a change to a screen breaks several tests in different ways. I want signing in and registering a user to be shared, reusable steps on the test app runner, so every test walks the same screens the same way and there is one place to fix.

Today AppRunner only launches the app, runs it and finds screens. Each test class signs in its own way. SettingsTest.signIn launches the app and registers through RegisterActivity and VerificationSMSActivity via their public fields. DoorJobsTest.signUp does the same, but also sets a country code and uses other timeouts. DoorStation.signIn fills the username and password fields on LoginActivity by view id. The cause of the drift is simply that there is no common helper.

I'll put three methods on AppRunner. tapSignIn fills the login fields and clicks. signIn calls it and then waits for MainActivity. signUp goes login → register → SMS → main, taking the BackendServer so it can read the SMS code. I'll use findViewById with layout ids rather than activity fields, so the runner doesn't depend on field visibility in each activity. The login button is disabled for about half a second after a tap, so tapSignIn first waits until the button is enabled or the username field is empty. That lets a second sign-in attempt in the same test work. Waiting for each screen takes 20 s for login, SMS and main, and 10 s for register, which is more generous than the old helpers. The assertNotNull checks report screen() on failure. signUp no longer launches the app, so callers do `new AppRunner().launch()` first. DoorJobsTest's version also drops the "86" country code, which probably needs checking against RegisterActivity's default.

Callers then change as follows. SettingsTest drops its helper and its assertNotNull import. DoorJobsTest keeps a thin wrapper for dismissing the BLE warning. DoorStation's signIn goes away in favour of the runner's. Tests should confirm that each settings and door test still reaches MainActivity with a freshly registered mobile number, and that signing in twice in a row works.